The repair detail screen no longer builds against the shared base classes and the repair bill model. The request callback, the generic view holder and the repair model have been reworked elsewhere, and the screen still uses their old shapes. The goal is for this fragment to compile and behave exactly as before. It loads a bill, shows the header, the reply label and the replies. The action menu must still be hidden when no action is allowed and must still check each action's flag. The sibling repair and gym screens need the same alignment.

Right now the fragment calls doRequest with a callback written as `object : BaseRequestCallback()`, which treats the callback as a class with a constructor. It reads the bill's replies through `repairModel.replyList` and its permission flags through `isSend`, `isConfirm`, `isChangeOperatePerson` and `isCancel`. In onCreateViewHolder it builds the reply-label row by calling `AbsViewHolder<ReplyItemModel>(...)` directly. Each of these depends on a shape of a shared type that has probably changed, so the file fails to compile instead of misbehaving at runtime.

The likely cause is that the shared types were moved to a different form. BaseRequestCallback now seems to be an interface, so the anonymous object can't call a supertype constructor and must drop the parentheses. The repair model's properties now carry the capitalized names the server uses, such as `ReplyList`, `IsSend` and `IsConfirm`, which probably lets the JSON mapper bind them without renaming. AbsViewHolder is probably abstract now with an abstract `onBindView`, so it can't be created directly. These are type-level facts that I still need to confirm in those files, but the other repair screens and the gym screen break in the same way, which points to one shared cause.

For the callback I only drop the parentheses and leave the onSuccess and error bodies alone. For the model I rename every flag access in both the header holder's visibility check and the popup menu's `when` branches. The menu-hiding condition stays an AND of four `== 0` tests, and each branch still compares its own flag with `== 1`. I considered adding lowercase aliases on the model so the callers stay unchanged. But two names for one field invite drift, and the model is also serialized back with `JSON.toJSONString(model)` into the bundle. Extra getters could leak into that JSON. Using the real property names keeps serialization and access consistent.

For the label row I need a concrete holder. I could add a small named subclass, but the label has no per-item binding, so an anonymous `object : AbsViewHolder<ReplyItemModel>(...)` with an empty `onBindView` is enough and stays inside the when branch. The two placeholder `ReplyItemModel()` entries added before the real replies fill the header and label positions. An empty bind is correct for the label, because it never reads its model.

Edge cases stay as they are. When `ReplyList` is null, the safe call skips `addAll` and the list holds only the two placeholders. The existing catch around the parse still guards against a detached fragment. Outside this file, UISearchRepairList needs the same flag renames and the callback fix. Its paging adapter also exposes `hasMore` as a property now, so the `setHasMore` call becomes an assignment with the same `items.size == 10` rule. UIRepair, UIRepairList and UIMineGym need the callback change. Other files that extend BaseRequestCallback or read the old model names probably need the same edits, and I should search the project for them.

A test should pin down that a response with IsSend, IsConfirm, IsChangeOperatePerson and IsCancel all 0 hides the more button. It should also check that any single flag set to 1 shows the button and lets only that menu entry proceed, while the others show the snackbar. A response with replies should produce a list of the two placeholders followed by the replies in server order. A response with no ReplyList should render only the header and label rows without crashing. Serializing the model into the bundle should keep the capitalized keys the next screen expects.